The log tags are written as bare string literals all over the codebase: "BACKUP_PROCESSOR" in the image and document backup processors, "USE_CASE" in the use cases, plus "FILE_PULL_MANAGER" and "UPLOAD_CHUNK_NET". A typo in any copy silently splits a log stream, and there is no single list of the tags in use. Every call site should use one shared, compile-checked set of tags while the output stays the same.

In ImageBackupProcessorImpl the two `logger.d` calls pass "BACKUP_PROCESSOR" as a raw string. One fires when the encryption key and physical path both arrive, the other once the initial backup parameters are built. FileBackupProcessorImpl repeats the same literal, and other classes use "USE_CASE", "FILE_PULL_MANAGER" and "UPLOAD_CHUNK_NET". Nothing ties these copies together, so a misspelled tag would compile and then never show up under the expected filter.

I'll put the tags on a `Logging` type in the same `logging` package as `AppLogger`, exposed as `Logging.Tag.*`, and reference them from every call site. I'm keeping them next to the logger contract rather than in a private constant per class, so that all modules, including the restore and login use cases, share one definition. Existing log filters keep working only if each tag's value matches the old literal exactly, so that is the thing to check. `AppLogger.d` and `AppLogger.i` probably need to accept the new tag type, or the tags resolve to strings; I still need to look at the logger signature. `writeMessage` takes no tag and stays as it is. A test should fake `AppLogger` and assert that the processor logs under the same tag text as before.